After paying an NEA electricity bill, the receipt dialog shows the wrong amount, or none at all. It should show the amount actually paid, for example "Rs. 1500.0" for a Rs. 1500 bill, so users can trust the receipt matches the transaction.

When building the CommonResponseDetails for the receipt, the code fills mAmount from binding.tvAmount's text. As the existing comment notes, tvAmount is not one of the views setUpCalculatedAmount writes to. That method fills tvAmounts and tvBillpayable. So the receipt picks up whatever tvAmount happens to hold rather than the payable amount. I could point it at tvAmounts or tvBillpayable instead, but I'd still be scraping a display string that may carry its own formatting. The payment response already has getmAmount(), the same object the message and status come from, so I'll take the amount from there.

The comment goes away along with the view read. I still need to check that the server response really fills mAmount for NEA payments and in what format, since the receipt presumably adds the "Rs." prefix. The test should check that the RESPONSE dialog's tv_amount reads "Rs. 1500.0", next to the existing message and bank history checks.